LauncherViewModel cannot be built by the dependency-injection graph, so it has to be wired by hand. Like many other classes across the app, it should be constructible by the injector from its existing dependencies. Its behaviour and initial loading state must stay the same.

Today LauncherViewModel has a plain primary constructor taking UiAuthTools and a SavedStateHandle. It starts in LauncherViewState with isLoading = true, then checks the entry point and the user's authentication state to emit a navigation action. Because the constructor carries no JSR-330 marker, the injector cannot build it. Whoever creates it has to pass the arguments directly, probably through a module provider or a hand-written factory. The same gap exists in many analytics, mapper, helper and presenter classes, and they are all being converted together.

Adding @Inject to the existing constructor, with the javax.inject import, is the least invasive fix. It keeps the signature, the base class and the initial state unchanged, and it is better than writing another provider method. Still to check: whether UiAuthTools is bindable in the graph, and how SavedStateHandle gets supplied, since it usually comes from a ViewModel-aware factory rather than a normal binding. Any existing manual provider for LauncherViewModel probably needs removing so the graph does not end up with two bindings for it. A test should confirm that the graph resolves and produces a working LauncherViewModel, and that it still begins with isLoading set to true.